The diff-sync item contract is inconsistent across the API models. Adverts and banners expose the record key and operation through forwarding properties named differently from the JSON fields, and keyboard themes use yet another name. The advert entity's constructor parameters have also been renamed, so ApiAdvert.toEntity no longer matches it. We want ApiAdvert to satisfy the shared diff contract through its own uid and diffOperation fields, and to build the entity with its current parameter names.

ApiAdvert currently implements DiffItem through two computed overrides. advertUid returns uid and operation returns diffOperation. The DiffItem interface now declares uid and diffOperation directly, so those forwarding getters no longer override anything. The simplest fix is to mark the two constructor properties as override and drop the getters. I prefer this to keeping aliases, because the Moshi-mapped field is then the contract itself, with no second name to drift. ApiBanner and ApiKeyboardTheme need the same treatment, since the theme class had its own id override. Any sync code that still reads advertUid, operation or id probably needs updating too, and I still need to check it.

toEntity must also follow AdvertEntity's renamed parameters. The key becomes advertId, still passed as 0, and the uid goes in as uid. The remaining API fields land in externalId, subtitle, link, label, startTime, endTime, clickUrl, title, width, height and imageUrl. Some of these pairings are unclear, for example image going to title and link going to imageUrl, so I want them checked against the entity and the DAO columns. The requireNotNull checks stay on uid, externalId, rootDomain and link, with the same messages, and the KDoc still describes that.

A test should build an ApiAdvert and check which entity field each API field reaches. It should also check that advertId is 0, and that a null uid, externalId, rootDomain or link throws with the matching message. Finally, it should check that uid and diffOperation can be read through the DiffItem type.